Two gaps in the review tests hide real bugs. When a user picks an address in the places search and comes back to the home screen, the test only checks the text on screen. It never checks which coordinates and address the posted review carries. It also skips the pause, stop and restart that happen when another screen opens on top. Separately, after a failed blank submit followed by a successful one, nobody checks that the "point of contact" error clears once the form resets. Both flows need tests that fail today.

Right now the review tests in this class build HomeActivity with a single setup() call and keep only the activity. The places-search test taps tv_change_address, drives AutocompleteActivity to a result, and hands that result straight to home with receiveResult. The home activity stays resumed the whole time. It then checks only that tv_current_address reads "1 Abbey Rd, London". On a real device, starting the search pauses and stops home. Coming back restarts and resumes it before or around the result. Any code in those lifecycle callbacks, such as a location refresh that rewrites the chosen place, never runs in the test. The test also never submits a review, so it can't notice if the stored review still uses the GPS fix instead of the searched address.

To fix that, I keep the ActivityController in a field next to home and drive the lifecycle by hand. After tapping change address I call pause().stop(). Once the search finishes I call restart(), deliver the result, then resume(). That matches the usual order, where onActivityResult comes before onResume. I then submit a review and check that its lat, lng and formattedAddress are 51.532, -0.177 and "1 Abbey Rd, London". Those values come from the Address the geocoder shadow returns. The screen text alone can agree while the posted payload disagrees, which is why I check what actually reaches the backend.

Submitting needs the whole form filled, and the dashboard test already has that sequence. So I move it into a private send() helper. It picks "Tenant" as contact, sets 4 stars, picks two reasons and "Licensed Electrician", turns on the recommend switch, picks "Electrical" and "HVAC", submits, confirms the dialog and waits for the "Thank you, your review is posted" toast. The extra address line stays out of the helper. Only the dashboard test taps tv_additional_address and types "Suite 4", so that test does it before calling send(). Otherwise the places test would depend on an extra field it doesn't care about.

For the dashboard test, I add a btn_submit tap on the empty form before filling anything in. That blank submit should fail validation, most likely by setting an error on il_point_of_contact. Then comes the normal fill and send. At the end, next to the existing checks that the fields and the rating are back to empty and zero, I assert that il_point_of_contact's error is null. Resetting the text alone would leave a stale red message over an empty field, and that is the case I want to catch. This needs the TextInputLayout import and probably assertNull, if they aren't imported already.

There are a few edge cases. restart() on the controller has to come after stop(), or Robolectric complains, so the order matters. Because receiveResult comes before resume(), anything onResume does after the result is covered. If the app refreshes location in onResume or onRestart and overwrites the picked place, the new assertion fails. The blank-submit step must not open the confirmation dialog. Otherwise send() might confirm a stale dialog from getLatestAlertDialog, so I expect validation to stop before that dialog appears. backend.reviews.single() also ensures the blank submit posted nothing.

If these tests fail against today's code, the app itself needs fixing. The home screen should keep the searched address and coordinates through the lifecycle and use them when submitting. The form reset should also clear field errors. Where exactly those fixes go still needs a look in HomeActivity and the review form code. The tests should pin three things: the stored review's coordinates and formatted address after a search round trip, the screen text after resume, and a cleared contact error after a successful send.